In MallGoodsListActivity's filter menu setup, the goods-filter panel is held in a local variable called `view3`. The name says nothing about what the view is, unlike its neighbours `typeView` and `sortView`. It should get a descriptive name so the menu-building code is easier to read and maintain, with no change in behaviour.

Where the drop-down filter menu is built, three panels are inflated: `typeView` and `sortView` from layout_recycler_view, and a third from layout_filter_goods. That third view is passed to `bindFilterView` along with `result` and then appended to `views` after the other two. Its name, `view3`, only records where it sits in the list. I'm renaming it to `filterView` to match the `typeView`/`sortView` pattern and to say which layout it holds.

This is purely local. The variable is used only at its declaration, in the `bindFilterView` call and in `views.add`, so those three places change and nothing else. The order of additions to `views` stays the same, so the menu tabs still line up with `menuTitles`. A field with the same name would shadow or conflict, so that still needs a quick look before the rename. No behaviour changes, so no new test is needed. A compile and a glance at the filter menu are enough.